The BMW vehicle-status widget test spends seven lines on setup that is probably copied across many widget tests: storing an id token, starting WorkManager, launching the accepted app, and pushing app config, vehicle data and vehicle state to the widgets. I want that preamble reduced to one shared setup call, so each test shows only the behaviour it checks.

Before placing the widget, `theStatusWidgetShowsTheCachedIssuesThenAllGood` stores "ID-1" under "id_token" through `backend.secure`, starts WorkManager, calls `startAppAccepted()`, and sends three `HomeScreen.toWidgets` messages: "updateAppConfig", "updateVehicleData" and "updateVehicleState". The only parts specific to this test are the widget class, `Brand.BMW`, and the vehicle state with two check-control messages. I plan to move the whole sequence into one `HomeScreen` helper that takes the backend, widget class, brand and vehicle state and returns the placed widget id. Once that happens, the `testing.startAppAccepted` import in this file is unused.

The helper has to do everything in the same order as today, because the test waits for `IssuesNotChargingState` and depends on the cached state existing before the widget draws. Alongside this, `WidgetBackend` is dropping its own Gson builder and its list of adapter imports. It will rely on `ServiceContainer.gson`, which becomes `internal` so it can be reached from there, and test serialization then probably uses the same adapters as production caches. The test's checks (drawn, then all good, then issues charging) stay as they are and should still pass with the helper.